Messages about a pending move, such as "No hints left", are drawn as a line of text on the game page. They stay there on every redraw, even after a restart, because nothing ever clears them. Such a message should appear once, briefly, and then go away. Also, pressing Menu during an unfinished game should keep that game, so that Continue brings back the same board and clock.

Right now the game page builder checks `model.pendingMove.getValue()`. If it is non-null, it adds a text line under the hint. The value is never reset, so the note keeps coming back on every rebuild of the page. I'll move this into the shared render path, just after event handling and before the screen dispatch. There I show the string as a short Toast and then set `pendingMove` to null, so each message shows exactly once. I considered clearing it after drawing the text line instead. A transient popup fits a one-off notice better, and it stops the note from taking up layout space. I still need to check whether setting the value to null sets off another render. If it does, that pass finds null and does nothing.

The Menu button always runs `action(5)`, which probably ends or discards the game. When `result == null` the game is still in progress, so I'll just call `model.setScreen(AppScreen.MENU)` and leave the board alone. A finished game keeps the old action. The menu side, which offers Continue only while a game is open, probably needs a look too. Tests should cover two things. First, going to Menu and then Continue mid-game restores the filled row and the elapsed time, and no Continue appears after solving. Second, "No hints left" is shown as a toast once and not again after Restart.